The subscription screen bindings (win-back, discount, new subscription, choose-plan and others) still rely on a small in-house binding package for their base interface and child-view lookup, rather than on the standard AndroidX view binding library. Any code that expects the AndroidX interface cannot accept these bindings, and the project has to keep maintaining a private duplicate of something the platform already provides. These bindings should conform to AndroidX view binding. Every screen must keep binding exactly the same views, requiring the same IDs and failing the same way on a malformed layout.

Today FragmentSubscriptionWinbackBinding implements binding.Binding. Its static bind(View) walks a fixed chain of IDs with binding.ViewLookup.findChildViewById(id, view). Each step casts the result to the expected widget type and only goes on if it is non-null. Some IDs are checked for presence but not stored: discount_title, scroll_container and then_text. trial_info is cast to a constraint Group. The comments warn that a wrong class there, or a root that is not a ConstraintLayout, throws ClassCastException even when every child exists. The sibling bindings for discount, new subscription and choose-plan follow the same pattern with their own ID sets.

The need is interoperability and less duplication. The in-house package mirrors AndroidX view binding, but callers that take androidx.viewbinding.ViewBinding cannot accept these classes. Keeping a private copy of the lookup helper also means maintaining code the library already ships. So I switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById.

The one real trap is argument order. The in-house helper takes (id, view) and the AndroidX one takes (view, id). Both values are typed differently (int and View), so a mistake would not compile silently. Still, I want every call consistently rewritten as (view, id) rather than relying on the compiler to catch stragglers. I could instead keep ViewLookup as a thin shim delegating to AndroidX, which would make each call site a one-word edit. But that leaves the private package alive and the interface mismatch unsolved, so I would rather move the call sites directly.

The AndroidX interface requires a getRoot() method returning a View. The class comment says the root is not kept as a field. So I need to check how these classes satisfy getRoot today, and that the return type still matches once the interface changes. The win-back binding's root handling happens after the Group cast, where the code notes that a non-ConstraintLayout root throws. That cast should be left alone, so the failure modes stay the same.

Beyond this file, the same edit applies to the discount, new and choose-plan bindings and to any other classes still importing the binding package. The module's build configuration probably needs the AndroidX view binding artifact declared. Any call sites typed against binding.Binding need a look, since they must now accept the AndroidX type. Once nothing imports binding.Binding or binding.ViewLookup, that package can likely be deleted.

A test should inflate the win-back layout and call bind. It should then assert that each stored field is the view with the matching ID: daysText, discountValueText, featuresCarousel, plans, purchaseButton, titleText, toolbar and trialInfo. It should also show that removing a required but unstored view, such as discount_title or then_text, still makes bind fail rather than succeed with partial fields. Putting a non-Group view at trial_info should still throw ClassCastException. The test should also assert that the binding instance can be used as an androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. Similar tests for the sibling bindings would catch any call site where the argument order was missed.